The resource build step still copies the whole app source tree into a staging directory, minus the files listed in leave-out.txt, before it does its actual job. Nothing should need that filtered copy anymore: the project should compile its real sources directly. The step should only unpack the AARs and produce R.java and the resource table with aapt. That keeps the build simpler and stops files being quietly dropped from compilation.

At the start of main, the build helper calls stageSources. It reads leave-out.txt, skipping blank lines and lines that start with "#". It deletes the app-src directory under the build dir, then walks src/main/java and copies every regular file whose relative path is not in the skip set, keeping time stamps. After that, the same main unpacks the AARs, runs aapt and syncs the generated R sources into generated-sources/r. The staging existed so that sources which did not compile could be left out. Now the sources are being fixed and covered by tests, for example the ayah number display and the home, alarm and Quran screen tests, so I want everything in src/main/java compiled.

I could leave stageSources in place and just empty leave-out.txt, but that keeps an extra copy and a second source root that nobody needs. I will remove the call and the method outright, and update the header comment so it no longer mentions staging. deleteTree and the stream and collector helpers may still be used by other code in the class, for instance by unpackAars or syncChanged. I need to check that before I touch any imports or helpers.

The Maven configuration probably points the compiler at target/app-src. It has to move back to src/main/java or the default, and leave-out.txt probably goes away. An old app-src directory left in an existing build dir would then be stale, though a clean build clears it. As a test, the full build should compile every source file, and the Robolectric suites should run against it.